The binding that is supposed to supply the WebView controller builds a RationalizationJob instead, so anything asking for the controller gets the wrong object or fails at its cast. That binding should return a WebViewController built from the same collected dependencies, with the store argument typed as the controller expects.

Today this switch case in BindingFactory2 gathers webViewRegistry, globalEntityCache, entityStoreProvider, the loggers, flags, clock, schedulers and the rest, then hands them all to a RationalizationJob constructor. The argument list fits the WebView controller, and the ServiceGraph comment names case 540 as the controller's case, so this is probably that case. The fix is to construct WebViewController with the same arguments in the same order. I also type the closeableStoreFactory local as StoreMetrics, because that is probably what appGraph.closeableStoreFactory() returns and what the controller takes in that slot. I still need to confirm both against the accessor and the constructor. I keep the local's name so the rest of the case is untouched. Fixing this case is better than adding a new one, since callers already resolve through it.

The controller reads the WebView registry, so ServiceGraph also has to set parentComponent.webViewRegistry to a BindingFactory2 for case 541. Otherwise the registry field might be unset when case 540 runs. A test should resolve the controller's provider and check two things: the result is a WebViewController, and it holds the registry produced by case 541.